The listener registries are declared as raw HashMap and HashSet, with the intended key and element types noted only in comments. Every read needs an unchecked cast back to a Set, and the compiler cannot stop a wrong object from being stored. Give these registries real generic types so callers get type checking and the casts are no longer needed.

Right now deleteListeners is a raw HashMap, and its intended type of String to Set of ProgressListener appears only in a comment. Both addDeleteListener and the deletion loop cast the result of get back to Set. Other places follow the same pattern: progressListeners in ExtractPublicationService, listenersByCode and globalListeners in PublicationChangeNotifier, TagStore.listeners, and RefreshScheduler.observers. RefreshScheduler even carries a comment warning that a wrong element would make the cast in its loop throw. Because the declarations are raw, javac reports unchecked warnings and cannot catch a bad put. I'll give each field its full parameterized type, use the diamond on the initialisers, and take the casts out at the use sites. I'm not switching to a different collection type or adding locking. The "no locking" note on deleteListeners stays true as it is, and the deletion loop still iterates over a copy.

Since the fields are public static, callers in other classes that add a cast or a put also need updating. PublicationDetailsActivity is one of them, and the rest of the project still needs a look. If any code puts a value of the wrong type, it will stop compiling, and that is the point. Runtime behaviour is unchanged, so the main check is a clean compile with fewer unchecked warnings. Existing add/remove/progress tests should keep passing.